The automotive navigation fragment still uses the old reactive subject and observable types and the old Android scheduler import. Meanwhile, the code around it has moved on to the newer types, and the fragment already calls `MainThreadScheduler.INSTANCE`. The result is a file that mixes two generations of the reactive library and does not line up with the types the rest of the UI uses. Please move this fragment, and the other fragments and presenters still on the old types, fully onto the current subject, observable and main-thread scheduler. Behaviour must not change: full-screen still starts off, survives recreation and is delivered on the main thread.

Right now `AutomotiveNavigationFragment` holds its full-screen flag in a `BehaviorSubject<Boolean>` built with `createWithValue(false, true)` and saved through `BehaviorSubjectStateConsumer`. Its reactive chains are typed as the old `Observable`: `getFullScreenObservable`, `createMainScheduler`, the config-change chain in the view setup, the GPS, full-screen and rotation chains in `onStart`, and the state/full-screen combination further down. Every `createBindingChain().bind(...)` result is cast back to `Observable` before subscribing. The imports bring in `ndrive.AndroidSchedulers`, yet the body uses `MainThreadScheduler.INSTANCE` everywhere. As far as I can tell, that name never resolves in this file, because nothing imports it.

The cause is a half-finished move to the newer reactive types. Neighbouring code already builds `Observable3` chains; the quick search fragment's text-change stream is one example. The `@Override` on `getFullScreenObservable` and `createMainScheduler` suggests the `NavigationView` side now expects the new observable type, though I still need to confirm that. Either way, the fragment has to speak one vocabulary: `StateSubject` for held state, `Observable3` for streams, and `ndrive.MainThreadScheduler` for main-thread delivery.

I could try to bridge the two worlds instead, for example by wrapping old observables through `ObservableAdapters` at the boundary, or by casting at each bind. The fragment already leans heavily on raw casts around `bind`, though. Adding conversions on top would hide type mismatches rather than remove them. A straight rename of types keeps every operator chain intact: map, `startWith(null)`, `observeOn`, filter, `combineLatest`, `replay(1)`, `switchMap` and `doOnNext`. It touches only declarations, the static `combineLatest` calls, the casts and the imports. So I swap the types in place and change nothing about the chains' shape.

A few details need care. `StateSubject.create(false, true)` has to carry the same meaning as `createWithValue(false, true)`: the seeded value, plus whatever the second flag controls. The other call sites pass both `true` and `false` for that flag, so I keep each value exactly as it is. The `@State` annotation still names `BehaviorSubjectStateConsumer`, and I need to check that it accepts a `StateSubject`; otherwise full-screen would stop surviving recreation. The raw `Observable3` casts around `bind` depend on what the binding chain returns, so that return type needs a look too. The chain that starts the stored state with null and reads it on `IoSchedulers.get()` must still emit as soon as full-screen has a value.

This is not one file's job. `StoreOfferDetailsFragment` and `StoreOfferDetailsPresenter` hold several subjects: loading, visibility, downloading, selected offer, download state, offer updates and errors. Their `combineLatest` pipelines need the same treatment, and so do `SendFeedbackFragment`'s `canSendSubject` and the quick search results subject. The last two also drop `AndroidSchedulers` for `MainThreadScheduler`. Any other remaining users of the old subject and observable types probably need the same sweep, or the old types linger.

Tests should pin down behaviour, not types. Full-screen emits false first, and a saved true comes back after recreation. Values from `getFullScreenObservable` arrive on the main thread. The waiting-for-GPS stream updates when either GPS state or full-screen changes, and replays its last value to late subscribers. The config-change chain runs once immediately because of `startWith(null)`. In the store presenter, loading still follows the combination of visibility and downloading, with its documented starting values.